The shared view model of the transformation pages names things after what they do not hold. The batch page's state sits under a "reference system" name, the WGS84 and local page models carry elevation and location names, the flag that asks a page to open the reference-system dialog is called busy, and the stored app settings are called an address result. Everyone who touches these pages is misled. I want every field, page model and action to be named for its real meaning, with behaviour unchanged.

In the batch form binding, each of the two radio listeners gets the batch state through getReferenceSystemModel() before writing its checked state into getPickEnabled() or getGpxEnabled(). The bulk update in executeBindings gets the same object that way. The submit click calls showBusy() on the view model. In LocationState, referenceSystemModel is a BatchViewState and busyField is a Boolean set to false at init. Judging by the click wiring, that field is the signal that asks for the reference-system dialog and does not show a running operation, so showBusy() reads like a progress call when it is a request. Nothing is broken at runtime. The names are simply wrong, and someone reading this binding would guess the wrong page and the wrong effect.

I rename rather than add aliases. Keeping the old names beside new ones would leave two spellings for one object, and the misleading ones would keep spreading. In LocationState, the page models become batchModel, wgs84Model and localModel. The shared fields become shareQuery, gotoQuery, askRefSystem and askInputMode. addressResult becomes settings, and showBusy() becomes requestRefSystem(). Each caller has to follow: this binding, the location binding's click case 4, BatchObserver, BatchClickListener, BatchFragment, TransformActivity and RefSystemSaver. Layout expressions and the other page bindings probably reference the old getters too and still need a look, or the build will fail.

The dirty-flag masks, null checks and observed-field set in executeBindings stay as they are. Only the accessor names change. A test should check three things. Toggling either radio still writes into the batch state's pickEnabled and gpxEnabled. Clicking submit still triggers the reference-system request. After init the ask flag is false and both query fields are empty.